The marketing module's activity services use their own ActivityCustomerDto from the module's request DTO package. The promotion center already has an ActivityCustomerDto. The module should use that shared class so that customer-scope data for activities has one definition and is not kept in two places.

This file is the full-reduction activity service, in the same family as buy-give, seckill, return-gift, exchange, time-discount, combination and the coupon code. It imports ActivityCustomerDto from com.brasanor.yundt.module.marketing.api.dto.request. The target is the class of the same name in com.brasanor.yundt.cube.center.promotion.api.dto.ext. I am switching only the import. The simple name stays the same, so the code that uses the type should compile unchanged, provided the two classes have the same fields and accessors. I still need to compare them, especially any builder or Swagger annotations and how the DTO is serialized across service boundaries.

I could leave the old DTO and convert between the two types, but every service would then have to map values back and forth. It is cleaner to use one type everywhere. The request package also imports the new class, so DTOs there presumably reference it too. Before deleting the old class I must find every remaining caller. A test should check that customer scope and filtering still come back the same with the new type.